The module's entry activity is tied at compile time to the home screen fragment class and to its two-argument factory. It should still open the city pager home screen on first launch, but without a direct code dependency on that fragment class.

Right now `PixelPaintExpEntry` imports `HomeFragment` and, only when `savedInstanceState` is null, replaces `android.R.id.content` with `HomeFragment.newInstance(null, null)`. That makes the entry compile against the fragment class and its factory signature. The other factory call sites elsewhere in the module are probably changing too. I want the entry to create the home screen by its fully qualified class name through the support library's `Fragment.instantiate(this, ...)`. That removes the import but adds a lookup of the class by name at runtime. Keeping the `savedInstanceState == null` guard keeps restores from stacking a second fragment on top.

The catch is that `instantiate` calls the public no-argument constructor and, with no `Bundle` passed, leaves the arguments null. `HomeFragment` still needs a look to confirm it has such a constructor and copes with `getArguments()` being null. The old factory got two nulls, so it probably did nothing meaningful with them, but I need to check. The class name is now a string, so a rename or move would only fail at runtime. Any keep rules for that class also need checking. A test should launch the entry and assert that a `HomeFragment` sits in `android.R.id.content`. After recreation, there should still be exactly one.